Saving an edited item in the box detail screen is broken. The editor's save step builds the next screen state through a copy call: thirty values plus a bitmask, where a clear bit means "use this value". The box detail state has no copy that accepts that shape, so the save cannot update the editor. After a save the sheet should show the new editor values (editing item, name, quantity, tags, expiry, shelf life, saving flag). Everything else about the box must stay as it was, so users can edit items reliably.

The companion of BoxDetailState already has a static copy. It takes the state plus every field of BoxDetailUiState in order. The item editor's save (SyncCoroutine2, label 18) calls copy with a different shape: the state, thirty positional values of mixed types, and a mask where a clear bit i means value i is supplied. Nothing matches that signature. I would rather not rewrite that call site, so I'm adding a second static overload that accepts exactly that shape and translates it into the existing full copy.

Only positions 19 through 26 map to fields of this state. They are editingItem, editName, editQty, editTags, editExpiresAt, editShelfLifeDays, editShelfLifeFrom and savingItem. The other positions belong to no field here and are dropped, and I'll say so in the doc comment. For each editor field, a clear bit takes the passed value and a set bit keeps the current one. Every non-editor field is copied straight from the current state. The call into the existing copy ends with two zeros, which probably tells it that every field is supplied. I need to confirm that against its signature. The overload casts the incoming BoxDetailState to BoxDetailUiState. That holds as long as it is the only implementation, which I should check. editQty goes through the same mask check as the other editor fields, so a set bit keeps the current quantity rather than the placeholder.

The save flow also needs things on the view model: the api it submits changes through, closeItemEditor, and loadItems to reload the box afterwards. Those come along with this. A test should pin down three things. A mask with only bit 19 clear changes editingItem and nothing else. A mask with bits 19 through 26 all clear replaces exactly those eight fields. A mask with every bit set returns a state equal to the input. Non-editor fields such as box, draft and moving must pass through unchanged in every case.